The word-details screen dispatches taps through a generic class named ViewModelAction with a bare numeric code. Nobody can tell what action 7 does. Taps from this screen should go through an action type specific to word details, with its purpose clearly documented.

Right now the first row in WordDetailsContent2 fills the width, is made clickable, and hands a new ViewModelAction(viewModel, 7) to the click helper. The comment only says it "runs ViewModelAction with code 7", which explains nothing. The name ViewModelAction is generic enough that it is probably shared by, or meant for, several unrelated screens. That makes the numeric codes hard to follow. I want a word-details-specific action class so the codes have a single home. Code 7 on this row opens the own-translation form, and the comment should say that.

I keep the same constructor shape (viewModel, code) and the same code, 7. Click behaviour on this row should not change. Other places in this screen that build ViewModelAction for word details probably need the same swap, so I still need to look for them. I also need to confirm the new class's dispatch for 7 matches the old one. A test should check that tapping the first row triggers the own-translation form exactly as before.